The fields on Style are misnamed. The one holding a style's parent id is called nameElement, the paragraph properties sit in basedOnElement, and the run, table and cell properties sit under linkedStyleElement, uiPriorityElement and rPrElement. Code reading styles is hard to trust. Names should match their contents, with no change in behaviour.

In this handler, the style branch looks up the parent table style through style.nameElement.value and then calls applyCellStyle with it. It passes uiPriorityElement to applyTableProps and rPrElement to applyCellFormat. The code works, but every name points at the wrong WordprocessingML child. The types give it away: the "rPr" field is a CellPropertiesElement and the "uiPriority" field is a TablePropsHandler. So I am renaming the fields in Style to basedOnElement, pPrElement, rPrElement, tblPrElement and tcPrElement. I am not adding comments next to the old names, because the misleading names would keep spreading to new callers.

The tricky part is that two names get reused for different fields. basedOnElement and rPrElement both survive with new meanings and new types. Every reader has to move in the same step: this file, TableRenderer, ParagraphConverter, CharacterStyleHandler and any others. A stale reference will probably fail to compile because the types differ, but I still need to check each one. A test should confirm that a table style with a basedOn parent still resolves that parent first and then applies its table and cell properties.